In FaultActivity, isShowEmpty() keeps a throwaway local flag that starts as false, is then overwritten with the real check, and is returned. This is clutter in a small helper. The method should return its result directly. What it reports must not change.

Right now isShowEmpty() declares boo as false. It then computes hasContent, hasAddress, hasLinkname and hasPhone from mServiceContentEt, et_fault_address, et_fault_linkname and the phone field. It logs those values, assigns boo the AND of all four, and returns boo. The starting false is never read, because the assignment always runs before the return. The local only adds noise. I'll return the conjunction directly and drop boo. I'm keeping the four named booleans because the log line uses them and they make the condition readable.

The behaviour stays the same. The method is true only when all four fields are non-empty. As the existing comment says, whitespace still counts as content even though submit trims it. I'm not changing that here, since it is outside this cleanup. No callers need to change. A test can fill different subsets of the four fields and check that the result is true only when all four are filled, including a whitespace-only field.